The room pager fragment hard-codes the centre page as the bare number 1. This happens in two places: the fallback in getCurrentPage and the jump made when scrolling gets locked. Comments already call it PAGE_CENTER, so the literal hides intent and can drift if the page order ever changes. Both spots should refer to the centre page by name.

Right now getCurrentPage returns 1 when binding.viewPager is null, and the comment above it says it falls back to PAGE_CENTER. The event handler does something similar. When event.enabled is true it calls setNoScroll(true) and then setCurrentItem(1), snapping back to the centre page. So the fragment's notion of "centre" lives in two unnamed literals. If the pages are reordered, someone would have to find both and keep them in step with whatever PAGE_CENTER means elsewhere. I'll use the named PAGE_CENTER constant in both places. That assumes it is reachable here and still equals 1, which I should confirm before relying on it. The same cleanup is happening in the package list adapter, where the view type literals become TYPE_TITLE, TYPE_ITEM and TYPE_FOOTER.

Behaviour should not change. The null-pager fallback and the lock-to-centre jump both keep landing on the same index, and the disabled branch still only re-enables scrolling. A test should pin down two things: getCurrentPage returns the centre index when there is no pager, and enabling the lock leaves the pager on that same index with scrolling off.